The fragment factories in the provider search feature refer to the dependency injection support types by short, unclear names such as e_2, h_2, u_2, x_2 and y_2. Anyone reading ProviderSearchFragmentFactory cannot tell which is the factory contract, which is the provider holder and which are the marker annotations. The same pattern runs through the sibling factories (search results, favorites tab, sound settings). The factories should use the readable framework names, so the code can be understood and maintained without guessing. Behaviour must not change: every get() still builds a new fragment.

ProviderSearchFragmentFactory is final and carries three class annotations, e_2, x_2 and y_2. It implements h_2 of ProviderSearchFragment and holds four u_2 fields for ThemeProvider, EventBus, ViewModelGetter and ProviderSearchNavigator. A private constructor and a static create take the same four u_2 arguments. These are plainly the generated-factory marker annotations, the Factory interface and the Provider holder, but the names say none of that. The sibling factories use the same letters, and FavoritesTabFragmentFactory also uses a dagger.e_2 wrapper in its newInstance and g_2.b in get().

The fix I want is a straight rename to the meaningful names in dagger.internal: DaggerGenerated, QualifierMetadata and ScopeMetadata for the annotations, Factory for the implemented interface, and Provider for the holder type. One alternative is a local wrapper or typealias-style adapter, but Java has no aliases, and a wrapper would only add an indirection. Renaming the imports and every use site keeps the structure identical. Field names such as viewModelProvider holding a ThemeProvider are misleading too. I leave them alone because another factory warns that argument order is what matters, and renaming fields here adds risk for no gain.

Other things must change in the same pass. The referenced types have to exist under the new names in dagger.internal, and every factory that imports the old letters needs the same edit, or compilation breaks. In the favorites factory the lazy wrapper becomes dagger.Lazy and g_2 becomes DoubleCheck. That touches a public newInstance signature, so I probably need to check callers of FavoritesTabFragment as well. Any leftover reference to u_2 or h_2 elsewhere still needs a search.

A test should confirm that create with four providers returns a factory whose get() hands back a new ProviderSearchFragment each time. It should also confirm that each get() asks its providers again, so the instance-per-call contract named in the class comment holds after the rename. Mostly the check is that the project compiles with no old names left.